When the EMS or SF route-push endpoints hit an exception while processing a push, the caller gets an empty response body. The carriers cannot tell a failure from success, so they do not retry. These endpoints should answer failures in each carrier's own failure format, and the stack trace should be logged.

Right now both push handlers in UlcOrderController catch the exception, print it, and log it by concatenating `e` into the message. That concatenation loses the stack trace. Nothing is written to the response, so the body comes back empty. The test reflects this: a malformed EMS entry ("1011" as the time) and the SF push both assert `isEmpty()`. In the catch block I'll log through the throwable overload. Then I'll write a body in the same shape the success path uses. For EMS that is a `response` object with `success` "0", `failmailnums` null, and the exception message as `remark`. For SF it is the RoutePushService XML with `<Head>ERR</Head>` and the message in `<ERROR>`.

I call `response.getOutputStream()` again rather than reusing the `outputStream` variable from the try block. That variable may never have been assigned when the exception happened. If the write itself fails, I catch that and log it so nothing escapes the handler. The test should pin down that the bad EMS entry now contains `"success":"0"` and that the SF push contains `<Head>ERR</Head>`. The existing assertions on traces and status stay unchanged. They confirm the failed pushes still leave no side effects.